The footer built by RefreshLayout converts its dp padding and spinner size by hand with TypedValue.applyDimension, each spelled out in full. That conversion repeats what the project's shared density helper already does. The footer should use the common helper so that dp conversions stay consistent and the code is shorter.

Today createFooterView works out two sizes in pixels, a 12dp padding and a 20dp size, by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then casting to int. The project already has DensityUtils in com.tortelin.trainer.frame.utils, which offers dip2px(context, value). The local Context is already on hand, so I can call DensityUtils.dip2px(context, 12) and DensityUtils.dip2px(context, 20) and import the helper. I am not going to add a private helper in this class, because that would just make one more copy of the same conversion.

One thing I need to check is rounding. The cast truncates, and dip2px probably rounds, for example by adding 0.5f. On some densities that can change a value by one pixel, which is fine for padding and a spinner size. Once this is done, TypedValue may have no uses left in this file, so I should look at whether its import becomes unused. The SideBar's sp text size is a separate task and stays on TypedValue. A quick check on a few densities should show the footer spacing and spinner size look the same as before.